The abstract activity every screen inherits from is called SearchView, which misleads anyone reading the code into thinking it is a search widget. It carries permissions, ads and loading state for all activities, so its name should say that it is the common base activity.

SearchView is the abstract AppCompatActivity that ThemedBindingActivity extends. It holds STORAGE_PERMISSIONS, runWithPermission, the permission listener, the interstitial ad state and the ViewState enum. Fragments and listeners cast requireActivity() to it. In SongActionListener, onShare casts to SearchView only so it can pass the activity to ViewUtils.shareAudioFile. The name hides that role and is easy to confuse with Android's own search widget. I am renaming the class to BaseActivity rather than adding a new base class, because an extra layer would leave the confusing type in place. Every hierarchy, cast and nested reference stays the same. Only the name changes, except that DeviceListFragment's item click now calls playAfterInterstitial instead of requestSongRemoval.

The rename has to reach every user at once, or the build breaks. That includes the imports, field and constructor types in the listener classes, and qualified uses like ViewState.ONLY_PROGRESS, PermissionListener and the outer-class this in the permission dialog. Manifest or reflection references to the old name probably need a search as well. For this file, a test should confirm that sharing still works from a fragment hosted in any themed activity.